The watch-face picker screen (SciFiSelectWatchBGActivity) is being reworked. It now has a 12/24-hour switch, a "see all" result that selects a face, and correct analog/digital list loading. Its toolbar menu callback has not kept up. It still reads the activity's context under the old field name and still builds the consent-form dismiss listener from the old UI package, so the menu no longer matches the activity it serves. Rate, privacy policy, privacy options and the other intent-launching item should all keep working on the reworked picker exactly as before.

Every picker branch of the menu callback casts the target to SciFiSelectWatchBGActivity. It then reads `activity.context` into a local and calls `KotlinChecks.throwUninitialized("context")` if that is null. The rate item reads the field twice, once to create the dialog through `RateDialogs.create` and once to show it. The `action_pp` item and the later intent item each read it once to build their Intent. In the reworked activity the field holding that context is `activity`, not `context`, so all four reads have to follow the new name. I'm renaming only the field access. The null checks stay, and so does the "context" text passed to `throwUninitialized`. The property name callers see in that error probably doesn't change, and it is what existing expectations are built on.

The privacy-options branch creates a dismiss listener before getting the `ConsentFormManager` from `ConsentComponents`. Today that listener is `ConsentFormDismissListener` from the `ui` package. The picker's listeners are being gathered under `app.listeners`, so I'm switching this one to `MenuItemLogListener` there and dropping the old import. I still need to check that `MenuItemLogListener` fits wherever the form manager accepts the listener, and that nothing else still depends on the `ui` class before it goes. Casting the manager through `LazyValue` and the `googleMobileAdsConsentManager` check stay the same.

Edge cases: the rate path reads the field twice, so missing either read would leave a mismatch in the middle of a single action. The branch that returns false for unhandled ids must keep doing so. A test should open each menu item on an initialised picker and check the right dialog or intent comes up. It should also check that an uninitialised field still fails with "context", and that dismissing the consent form goes through the new listener without crashing.